The citation table layout in the chat screen still measures its cells and grid lines with a local size-limits type, a local argument check and a local empty-map singleton. It also reads measured widths and heights as raw fields. These do not match the standard Compose layout types that the subcompose scope and measurables actually use. The layout should work directly with Compose constraints and placeables. The behaviour must stay the same: cells are bounded by the maximum cell width, the grid lines exactly cover the table, negative sizes are rejected with the same message, and no alignment lines are reported.

Today `invoke` casts its second argument to `SizeLimits`. It measures each subcomposed cell with `SizeLimitsFactory.create(this.maxCellWidth, 0, 8)` and reads `placedItem.width` and `placedItem.height` as fields to build `columnWidths` and `rowHeights`. It guards negative sizes with `Checks.illegalArgument`, measures the grid lines with `SizeLimitsFactory.fixed(width, width, height, height)`, and passes `EmptyMap.instance` to `subcomposeScope.layout`. The trouble is that the scope hands us real Compose `Constraints`, and `Measurable`/`Placeable` are Compose types. So this code depends on parallel types that drift from the library this file already imports, and the other layouts in the project are moving off the same kind of local helpers.

I cast the incoming argument to `androidx.compose.ui.unit.Constraints`. I read placeable sizes through `getWidth()` and `getHeight()`. `Constraints` is a packed value class, so building one and calling `measure` from Java probably cannot be done cleanly through the public Kotlin API. I route both through the shared `bridges.ComposeBridges` helpers (`constraints` and `measure`), which the neighbouring files are also starting to use. The alternative the code suggests is to keep a factory with per-shape methods, like `create` and `fixed`. I prefer a single `constraints(minW, maxW, minH, maxH, mask)` call, because it states every bound at the call site.

The bounds need care. For cells I pass only `maxCellWidth` as the maximum width, with mask 13. I read that mask as leaving the other three bounds at their defaults, meaning zero minimums and an unbounded height. I should confirm that this matches what the old `create(maxCellWidth, 0, 8)` produced, because a bounded height of zero would collapse every row. For the grid lines I use mask 0 and give all four values, so the lines get exactly `width`×`height`, as the existing comment says. The negative-size check now throws `IllegalArgumentException` with the same message, "width and height must be >= 0", before that measurement, so an invalid exact constraint is never built. The empty alignment map becomes `MapsKt.emptyMap()`, which keeps "no alignment lines".

Beyond this file, the same migration runs through other composables: inline text content, the action row's height check, and the search screen's nav host and weight check. Those are separate edits. Here I only drop the `unit.*` and `EmptyMap` imports and add `MapsKt`. `ExpandCollapseTask` still receives the same placeables, offsets and row heights, though I should check that it reads placeable sizes the same way.

A test should pin down four things. Each cell must be measured with a maximum width of `maxCellWidth` and no height cap. Column widths and row heights must be the per-column and per-row maxima over `cell % columns` and `cell / columns`. The grid-line measurable must receive fixed constraints equal to the computed table width and height. The final layout must report those dimensions with an empty alignment-line map. A negative total size should raise `IllegalArgumentException` with the unchanged message.